The form logic classes compare MOCA return codes against the bare literal -1403 to detect "no rows found / no more rows." The number appears in many forms, ToolsOverrideLoc among them, and its meaning is only recorded in the odd comment. That makes the checks hard to read and easy to mistype, and it makes them hard to find when auditing error handling. These comparisons and assignments should use the project's named error code for no rows, in the same way the code already uses named constants elsewhere. Behaviour must stay exactly the same.

In ToolsOverrideLoc, retStatus is compared against -1403 in several places. One branch sets efStsflg to "1". Another prompts dlgLocationEmpty after a MocaException is caught. A third sets isSrcPicked to false. A fourth shows err11371 and goes back to the previous form. The last is a compound condition around reading the default override location. In every case -1403 means the query found nothing. The same literal is checked or assigned across many other form classes, including InvAdjustDtlDsp, Serialcase, TrlrQuiz and LPNCount. One comment in Serialcase has to explain what the number means, which shows the literal does not explain itself.

I will use WMDErrors.eDB_NO_ROWS_AFFECTED from com.belberen.wmd and add that import to each file. It is the name this codebase already has for this condition, so I am not adding a new local constant in every class. I also am not moving the check into a helper method, because that would change the code around each check and widen what needs reviewing. This must be a pure substitution, so I need to confirm that eDB_NO_ROWS_AFFECTED really equals -1403. If it had any other value, every branch would quietly change behaviour. Comparisons like != and the odd !((retStatus != 0) && (retStatus == ...)) expression stay as they are. Only the operand changes, and I am deliberately not simplifying that logic here.

I also need to search the rest of the project for any remaining -1403 literals, so the migration is complete and the import is present wherever the name is used. A test or compile check should confirm that the constant equals -1403. A few sample paths should also be run, such as the empty-location prompt and isSrcPicked being false, to confirm each branch still fires on a no-rows result.